In `VersionUtils.checkVersion`, the variable names are misleading. The one called `sever_number` actually holds the local version's parts, and a generic `tmp_number` holds the server's. That makes it easy to misread which side is being compared. The names should say what they hold, so the method reads correctly, while the comparison result stays exactly the same.

Right now `checkVersion` splits `s` into `local` and `e` into `sever` on dots. It parses each component into two ints, `tmp_number` from `sever` and `sever_number` from `local`. It returns true when the server component is greater at the first position, or equal there and greater at the second, or equal at both and greater at the third. The logic is sound, but a reader sees `tmp_number > sever_number` and naturally takes it as "something greater than server". That is backwards from what it actually means.

I'll rename so that `sever_number` holds the value parsed from `sever` and a new `local_number` holds the value from `local`. Each comparison then reads as server greater than local. I'm keeping the existing `sever` spelling to match the array name rather than renaming more than needed. This is purely a rename, so the parsing, the order of comparisons and the returned `vinfo` must not change, and no callers are affected.

A test should pin the behaviour before and after:
- true when the server is ahead in major, minor or patch
- false for identical versions
- false when local is ahead at any level